SettingDialogsTest runs each test as a fresh app, yet screens from earlier tests stay attached to the process-wide EventBus default instance. Later tests inherit those stale subscribers and can fail or act oddly. Each test should begin with a clean EventBus as well as a clean Glide.

Today the startServer setup in SettingDialogsTest clears only Glide's static "glide" field by reflection before it starts the NewsServer on port 8089. Its comment explains why: Glide is a process-wide singleton bound to the first test's cache folder. EventBus has the same problem through its static "defaultInstance". Adapters such as RecommendColumnAdapter register with EventBus.getDefault() in their constructors, so screens built by earlier tests stay on the default bus and can still receive events sent during later tests.

I can reset "defaultInstance" the same way, so that the next getDefault() call builds a new bus. Rather than repeat the reflection code, I'll loop over both fields, make each accessible and set it to null. One thing still needs a check: whether any code holds a cached EventBus reference across tests, since nulling the static field would not reach it. A test should show that a later test's screens react only to their own events.